The lucky-draw tab in the shop always prices the next draw as "20V币/次", even when the user has not drawn yet today. The day's first draw should be free, and the button should say "本次免费", so users know they can try once at no cost.

Today the lucky-draw board fills from the server, and the sub-label on the draw button, btnGroup.view.subText, always shows the per-draw price "20V币/次". Nothing treats the first draw of the day differently, so a user who has a free draw still sees a cost. The fix belongs where the button text is set from the board data. It has to decide from the day's draw state whether this draw is free, and show "本次免费" if so or the price if not. That state probably comes from the server's lottery response, or else from a stored date of the last draw, which still needs a look. Deriving it from server data is better than a purely local flag, because a reinstall or a second device would otherwise get a second free draw.

The edge cases are the rollover to a new day and the label after the free draw is used. Once the free draw is spent, the label should go back to the priced text. The instrumented test for Job 19 should open the shop, click ralda_dor_tab_lucky_view, and wait until lucky_lottery_view's subText reads "本次免费" for a fresh day.